A marketing event that the app offers a customer has no screen of its own to open. Only the notifications center can show one in full. Marketing events need a screen that shows their title, their message, and their link when they have one, and other parts of the app must be able to navigate to it.

In Navigator every screen is an ActivityDestination registered through register(), with an activity class and a screen name. The multidate payment destination is an example: its comment names the extras it expects. There is no destination for a marketing event. Whatever ends up implementing the marketing-events displayer therefore has nothing it can navigate to. I am adding a MarketingEventActivity that reads a models.MarketingEvent from the "extra-marketing-event" extra. It sets the event's title, shows its message, and adds a button that opens the url only when the url is non-null. I then register it as MARKETING_EVENT with the screen name "Activity_MARKETING_EVENT", which matches the activity's getScreenName().

I am not reusing NotificationDetailActivity. It expects a parcelable under "MARKETING_EVENT", read into a Vehicle, and it carries notification-center analytics. A separate destination keeps the two flows apart. The activity probably also has to be declared in the manifest. A test should check that the destination resolves to the new activity and its screen name, and that a MarketingEvent with no url shows no link button.